The yuqing comment request, like the weather request code, still types its callbacks with the opaque `t<String>` and `s` types and extends a request base class from `com.baidu.news.request`. It should take Volley's `Response.Listener<String>` and `Response.ErrorListener` instead, so its constructor reads clearly and matches the other requests.

Right now `PdCommentRequest` imports `com.a.a.s` and `com.a.a.t` and takes `t<String> listener, s errorListener`. It extends `BaseRequest` from `com.baidu.news.request`. It calls `super(1, listener, errorListener)`, then adds `pid`, `tid` and the other params. Those single-letter names hide what the callbacks are. The request code is now on the Volley base class in `com.baidu.news.net`. That class takes `Response.Listener<String>` and `Response.ErrorListener`, so this request has to switch its import and its constructor signature to match. I'm changing only types and imports. The method value `1` and the param calls stay as they are.

Every caller that builds a `PdCommentRequest` has to pass Volley listeners now. Any listener implementing `t` with an `a(String)` method needs to become `onResponse`, the way the weather listeners are being moved over. Those call sites still need a look. A test should pin down that a successful response reaches the given listener's `onResponse`. It should also check that the posted params still include `pid` and `tid`, and `ts` as "0" on the first page.